The dashboard's first two cards show the same number. The "total" card and the "my reports" card both display the overall report count, so users cannot see how many reports they own. The wanted behaviour: the first card shows the total number of reports (0 until it is known), and the second card shows only the reports owned by the signed-in user.

Tapping the second or third card also opens the report list with a filter that does not match the chip that gets highlighted. Each card should apply the same filter it selects. This matters because users rely on these counts and shortcuts.

Right now DashboardView observes totalRep. On every recomposition where totalRep is non-null, it calls dashboardViewModel.setUserTotalReports with that same value. So userTotalRep is just a copy of the total. The first card renders _userTotalRep, which is probably the non-null userTotalRep unwrapped by the outer guard. The second card renders the same value, and its comment says as much. There is no per-user figure anywhere in this screen.

The cause is simply what gets fed into setUserTotalReports. The dashboardView LiveData already holds the list of reports. Each report carries streamReport?.reportOwner, and MainActivityViewModel can give the session username through getUsernameSession(context). I will count the reports whose owner equals that username and pass the count to setUserTotalReports. The first card then reads totalRep directly, falling back to 0 while it is null, and the click log reports totalRep too. The second card keeps reading _userTotalRep, which now carries the user's own count. I will also update its comment.

I could compute the user's count inside the view model instead. But the username lookup needs a Context, and this composable already reads LocalContext.current. The simplest consistent fix is to read the context first, then derive the count from dashboardView here. That means moving the `val context` line above the new call.

The call still runs on every recomposition while dashboardView is non-null, not only when the list changes, and I will keep the comment honest about that. A remember or LaunchedEffect keyed on the list would be tidier, but this change is about correctness. Edge cases: an empty list gives 0. A report with no streamReport gives a null owner. If getUsernameSession can return null, null == null would count those ownerless reports as the user's. That needs a look before I trust the figure for a signed-out or half-loaded session.

The filter mismatch is separate but sits in the same cards. The second card calls searchFilter(repos, 2) and then setSelectFilter with queryFilters.keys.indexOf(1). The third calls searchFilter(repos, 3) and selects indexOf(2). So the applied filter is one key ahead of the highlighted one. I will make each card pass the same key it selects: 1 for the second card and 2 for the third. I also need to confirm in queryFilters that keys 1 and 2 really mean "mine" and the next category.

The theme colour is referenced as Marble80 now, so the import and both containerColor uses must follow, probably alongside the rename in the theme file. A test should pin down a few things. Given reports with mixed owners and a known session user, the first card shows the full count and the second shows only the owned count. With totalRep null, the first card shows 0. Clicking the second and third cards applies filters 1 and 2 and highlights the chips at those same keys.